The HTTP setup code talks to the networking library through types and fields with unclear one-letter names such as `c`, `a` and `b`. That makes the SSL setup and client wiring hard to read and maintain. The SSL parameter helper and its callers should use the library's public, descriptively named API, and runtime behaviour must stay exactly the same.

Today `d0()` builds an instance of `p.o.m.c`. It stores an anonymous `X509TrustManager` in field `b`. It then initialises a "TLS" `SSLContext` with that manager and puts the resulting socket factory in field `a`. Any exception is rethrown as an `AssertionError`. `RxHttpManager` reads `SSlConfig.a` and `SSlConfig.b` to call `sslSocketFactory`. Nothing in those names tells a reader which field is the factory and which is the trust manager, so a swap would be easy to miss. I'll change the return type to `HttpsUtils.SSLParams` and assign `trustManager` and `sSLSocketFactory` by name. The trust manager body, the context setup and the error handling stay as they are.

Because the return type changes, every caller has to move too. `RxHttpManager` needs the new field names. At the same time I'll point its cookie jar at `CookieStore`, its plugin settings at `RxHttpPlugins`, its logging flags at `LogUtil` and its converter at `GsonConverter`. Other callers of `d0()` probably exist and still need a look. A test should check that `d0()` returns a non-null factory and trust manager, and that the `OkHttpClient` still builds with them.